The Robolectric tests for the question screens each carry their own copy of the same small helpers. One finds the question page currently shown in the exam pager, and another reads a view's text. MyCollectionTest keeps its own static page lookup and builds the title and counter string with TextView casts. These copies drift and clutter every test. The collection test should rely on the shared test harness for finding the shown question and reading view text, so it reads the same way as the other exam tests.

Right now MyCollectionTest defines a static page(ExamTopicsActivity) helper. It finds the RecyclerViewPager with id rvViewPager and asks its layout manager for the view at getCurrentPosition(). The test waits on that being non-null, once for the paper and once for the review screen. It then asserts "复习 1" by casting tvTitle and tvSumPage to TextView and joining their texts. ExamTopicsTest has a near-identical page() and its own static text helper, so the lookup logic lives in several places.

I'm pulling these into AppHarness. The harness gains text(Activity, int), and it probably also gets a questionShown(ExamTopicsActivity) that does the pager lookup. It also gains imports of RecyclerViewPager and ExamTopicsActivity for this. With that, this test drops its page helper and the View, TextView and RecyclerViewPager imports. The waits become waitFor(() -> questionShown(...) != null). The title check becomes text(review, R.id.tvTitle) plus text(review, R.id.tvSumPage). Keeping a local wrapper would just keep the duplication, so I call the harness directly. In ExamTopicsTest, page() becomes a one-line delegate because many of its tests use it.

The assertions still pin down the same behaviour. Before favouriting, the collection lacks the paper title. After one favourite it shows "一级消防工程师模拟卷（一）" and "收藏题目：1题". Opening the item gives a review screen titled "复习 1" whose shown page contains the multiple-choice question text. The harness click now settles pending requests, and waitFor's timeout grows to 30 seconds. The existing pass(1000) after the next-page click stays as it is. I'll run the suite to confirm questionShown returns null until the pager lays out, since the waits rely on that.